The tab grid in the tab dialog builds its rows wrongly. When a tab is the only member of its group, it becomes a plain row, but it loses its URL instead of its group information. Grouped rows also never get a group name or colour. The anchor tab is chosen from a value that does not line up with tab positions. The grid should keep each tab's URL, carry its group name and colour, and anchor on the current tab. It should also use the same field names as the tab adapter, so that selection, editing and deletion work on the same rows.

This runnable fills grid.tabs and grid.rows for one grid in the dialog. Grid.tabs is the dialog's cached list when the grid's secret flag matches PrefSync.secretMode and forceLoad is off. Otherwise it comes from DbBookTab.getTabList. It then walks the tabs and copies each one into a child WebTabItem. Runs of tabs that share a groupId collect into a pending group. When the groupId changes or drops to 0, the group is flushed as a single row, and the same flush happens once more after the loop. A run of one becomes a plain row. The code also picks anchorGroup, which it later compares against each child's index.

The copy and the collapse step use the wrong fields. The collapse clears the lone tab's url and iconState. It should clear what marks the tab as grouped, not its address. The child copy takes url, iconState, pinned, secure, locked and extra, but not the group name and colour a group row needs. It also skips the tab key, parent id and desktop flag. The adapter's other code reads fields named viewType, position, viewPos and groupList, plus tabList and tabIndex on the adapter. Its new edit and delete paths walk row.groupList, check viewType == 0 and compare tabs by tabId. So this builder has to fill those same fields, or deleting a group row would find nothing in it.

I'll align the builder with the adapter's model. Each child gets title, groupId, groupName, groupColor, position, tabKey, parentId, desktop and url. The top row is marked with viewType 1. A collapsed single gets groupId 0, groupName null, groupColor 0 and groupList null, and keeps its url. A real group row holds its members in groupList. Every emitted row after the top row gets viewPos set to the running row counter. The cached source becomes main.tabList. For the anchor I use adapter.tabIndex, because the comparison is against childItem.position, which is a tab index, so the current tab index is the value that matches. The existing comment talks about "the current group", so I'll check that it still reads right.

I could clear the group fields later, in the adapter, but then rows built here would sit in an inconsistent state between load and display. I could also leave the names as they are, but the neighbouring $3$1 and $6 classes already call setList, updateButtons, isEditMode, getCheckedCount and gridColumns. Mixed naming would break the build. Doing both at the row-building step keeps one shape for a row everywhere.

There are a few edge cases. A group of one at the very end of the list goes through the post-loop flush, so that flush must clear the same fields as the in-loop one. A tab with groupId 0 right after a group closes the group before being added as a plain row. The example in the comment, groupIds 5, 5, 0, should give one group row and then one plain row. If no tab's position equals anchorGroup, the fallback anchor is the last tab seen. When the adapter is null, anchorGroup still comes from PrefSync.mSecretIndex in secret mode, or from the other saved index otherwise.

A test should build tabs with groupIds 5, 5, 0, 7 and check the result. There should be a top row with viewType 1, then a group row whose groupList holds the two tabs, then a plain row. The lone member of group 7 should come out plain with its url intact, groupName null and groupColor 0. ViewPos should count up from the top. The anchor should land on the tab whose position equals the adapter's tabIndex. Grouped members should also carry groupName and groupColor from their source tabs.